The build fails because the `historyDays` property on the enterprise activity history response models now takes a mutable list. The JSON adapter still assigns the read-only list it parses straight to it. Parsed responses should fill `historyDays` as before, and the code should compile again.

The adapter for GetEnterpriseActivityHistoryResponse builds the object in two branches. Inside each `apply` block it sets `historyDays = historyDays ?: this.historyDays`, so when the key is absent the constructor default stays in place. The local `historyDays` the adapter reads is probably a plain `List`, while the property now looks like a `MutableList`, so the assignment no longer type-checks. I could change the local variable's declared type or the list adapter it comes from. It is simpler to convert at the assignment with `?.toMutableList()` and keep the Elvis fallback, so a missing key still leaves the default.

The additional-response adapter has the same assignment and needs the same fix. Other call sites that pass read-only lists into parameters that are now mutable probably need `toMutableList()` too. A test should parse JSON with `historyDays` present, with it absent (the default is kept), and with an explicit null (it still throws).